The SN7451 AND-OR-INVERT model gives the wrong output. At present each output goes LOW only when the first AND group is all HIGH and the second group is not. The real gate should pull its output LOW whenever either AND group has all inputs HIGH, both groups included. Circuits built from this part simulate incorrectly until both gate outputs follow the correct AND-OR-INVERT truth table.

Right now, in the branch where enablePinH reads HIGH and enablePinL reads LOW, the aOut condition needs aPin1 to aPin3 all HIGH and at least one of aPin4 to aPin6 not HIGH. The bOut condition is the same with bPin1/bPin2 against bPin3/bPin4. That is "first AND, and not second AND", which is an inhibit function and not the OR of two ANDs. So when only the second group is all HIGH, the output stays HIGH when it should go LOW. When both groups are all HIGH, it also stays HIGH when it should go LOW. I'll change each test to an OR of two full AND terms, with the first group all HIGH or the second group all HIGH, and fix the comment to say so. The Tphl/Tplh writes stay as they are.

The same wrong "first group and not the others" pattern appears in SN7454, and I'm fixing it there as well. Other AOI models probably need a check for the same mistake. Tests should drive every combination of the two groups for both gates: neither all HIGH gives HIGH, only the first gives LOW, only the second gives LOW, both give LOW. Tests should also check that the enable condition still gates the outputs.